On the "me" tab's message list, messages from earlier days get the wrong time label. A message from yesterday or the day before is not marked "昨天" or "前天". A message from about a month ago can be labelled as if it came today instead of showing its date. Each row should show "昨天" or "前天" plus the time for those two days, and the date plus the time for anything older, so people can tell when a message arrived.

The day bucket comes from the DateUtil method that parses the message's day and today's day with `sd`, subtracts, and turns the milliseconds into hours. It returns 1 under 24, 2 for `difference>24&&difference<48`, and 3 for `difference>48&&difference<72`; the 1/2/3 probably mean today, yesterday and the day before. Two things break it. The cast in `(int)(end-start)/3600000` binds to the millisecond difference before the division, so any gap over about 24.8 days (2^31 ms) overflows the int. The result can come out negative and land in the "<24" branch. And if `sd` is date-only, which seems likely, a one-day gap is exactly 24 hours and a two-day gap exactly 48. Both fail the strict comparisons and fall through. The fix is to divide the long first and then cast, and to make the lower bounds inclusive (`>=24`, `>=48`). That keeps the existing method and its callers as they are.

The test should cover each boundary. I cache system messages received 1, 2 and 30 days ago through `ObbeRelCache`, each with `currentTime` set to that day and `dateTime` ending in 10:20:00. The id is the timestamp, so rows probably sort newest first. Then I open the message screen from `rb_me` and `iv_rightImage` and read each row's `tv_datetime`. The expected labels are "昨天  10:20:00" and "前天  10:20:00", with the two spaces the formatter seems to produce, and the plain date plus " 10:20:00" for the month-old message. Thirty days is deliberately past the overflow point.